The payment page tests are slow and depend on a clock that does not behave like a phone's. The app's clock only moves while the test idles the main looper, so it stands still whenever the main thread is busy or the test sleeps. To make the reader's waits line up, each test has to pace itself against wall time, and the no-tap timeout test sits through more than half a minute. I want the payment tests to run quickly on a clock that follows real time. I also want them to cover cancelling at the reader and to confirm that a completed payment appears in the card's transaction history.

Today PaymentJobTest drives the app through its own runInRealTime helper. It calls AppHost.run(50) in a loop and sleeps between steps to keep pace with wall time. AppHost.run itself calls idleFor(50 ms) on the main looper, so the app's SystemClock moves only in those idle steps and stands still otherwise. tapAtReader works around this: its comment says the app's clock stands still during the tap, so the polls wait for the reader, and it sleeps 1500 ms while the field is up. The timeout test runs 33000 ms of real time, and the @After hook waits 5000 ms for the reader's last poll to time out.

The cause is that the app's time and real time are two separate clocks. The reader's waits happen in real time, but the app's waits use the shadow clock. AppHost is gaining a daemon thread that advances ShadowSystemClock by the elapsed nanoTime every few milliseconds, and run(millis) now idles the looper until that much real time has passed. With that in place, the test no longer needs to pace anything itself. I delete runInRealTime and call AppHost.run directly with the same durations as before: 2000 ms before reading the count-down and 3000 ms after the tap. The @After wait drops to 2000 ms, because the tap task's last poll now ends in real time with the clock. I also rewrite its comment to match.

The tap changes in a subtle way. The clock now moves while the test thread sleeps, so the app's side keeps running during the tap. The phone waits 1 s for the field to go, which means holding the field for 1500 ms is probably too long. I shorten the sleep to 300 ms so the card pays and the field drops inside that window, and I reduce the javadoc to describe just the tap.

For the timeout, I don't want 30 real seconds. The AppHost documentation now says a test skips a long stretch with ShadowSystemClock.advanceBy followed by a short run. So the test runs 2000 ms, jumps 25 seconds, and then runs 5000 ms to let the timer fire and the result show. I could have made the clock thread faster than real time instead, but that would distort the reader's real waits everywhere. An explicit jump keeps the skip local to the test that needs it. While I'm there, I replace the assertTrue(... == false) with assertFalse.

For new coverage, I add readerCancelGoesBackToTheMainPage. It clicks but_cancel after the page settles, runs 3000 ms, and expects to land on MainIPayActivity with the card deactivated, checked the same way the timeout test checks it. In the tap test, after pay-again returns to the main page, I open the card detail and its history and assert there is exactly one row ending in "|HKD|12.50". The navigation helpers cardDetail, history and texts already exist in CardsJobTest, so I widen them from private to package-visible rather than copying them. That needs imports for ViewGroup and List here, along with Duration and ShadowSystemClock.

The tests should pin down four things. The count-down reads "Time left: 2x seconds" after two seconds. The tapped amount shows as "Amount\nHKD 12.50" and is recorded once in history. A timeout shows txt_a_payment_result_timeout and deactivates the card. Cancel returns to the main page and deactivates the card. One point still needs a look: whether the 25-second jump plus 5 s of run comfortably covers the app's timeout and its cleanup. The old 33 s figure suggests it does, but I'd confirm it against the timer's length.